In the handed-over list, each row should show what a sender needs for a box this office sent: where it went, its state, and the cancel and accept-back actions. Today those actions are hidden, so the sender cannot act from the list. The details button should also open the box details through the same shared click handling the other handed-over list uses, not through its own one-off handler.

Right now Pit2SRFHandedOverAdapter binds each row as HAND_OVER with showActions = false, so the row's action buttons never appear. Its showBoxDetailsBtn has an inline lambda that calls sharedViewModel.openBoxDetails with a freshly built Box(card, "CREATE", "HANDOVER"). The HAND_OVER and RECEIVE branches in BoxItemView are being swapped, so HAND_OVER now draws the sender's view with cancel and accept-back. Once that lands, hiding actions here would throw away exactly the buttons this list needs. So I drop showActions = false and let it default to true. I pass changePadding = false in its place, which bind now accepts. I still need to check that bind actually carries changePadding through to bindBoxAdapter.

For the click, I use BoxClickListener, as SRFHandedOverBoxesAdapter does. It receives a code (10 here, 11 there), the adapter and the card. That is why sharedViewModel stops being private: the listener probably reaches the view model through the adapter. The listener is still set on every bind, so recycled holders capture the current card. A test should pin two things: a handed-over row shows the sender's actions, and tapping the details button opens details for that row's card after recycling.